The web interface server's tests only cover the tree page over an analysis applet connection, the WSDL descriptions, and a few configurator pages. Most analysis-UI pages, themed images, the notification page and actual SOAP calls are never exercised. A manual log analysis run while a configurator applet is also connected has no test either, though that mix is where a progress update could reach the wrong connection and fail. I want end-to-end coverage for these paths, so that a regression shows up as a failing test rather than as a broken page or an error in the director log.

Right now s29AnalysisTreeOverAppletConnection does all its setup inline. It polls the root page for up to 60 tries, a second apart, while the page says "Database not yet ready". It then checks that a profile field is present and fetches the u1 page to get the connection id. Only after that does it open a "sea" applet socket and check the tree. I want several more tests that start the same way, so I'll move that wait-and-fetch into a small static helper, seaInit. The existing test then calls it, and its checks stay the same. Copying the polling loop into each new test would let the copies drift apart.

The first new test covers the themed analysis pages over a live applet connection. Each page is built from the same query string, profile plus connId. I'll assert on a piece of markup that shows the page really rendered for this connection, not just that it returned something. For editGroups that is the group select with G0. For editNodes with elementID=G0 it is the node select. The toolbar gets checked twice: the tbar variant should carry notf() and the progress icon, and the default variant should point at the applet frame. I'll also check the prefs frame link, the outfile field on newBin, a progress table row, an alert dialog that echoes dlgmsg, and the main-frame link on displayEntry. The gif assets under themes, wcccfg and ccat should come back with an image/gif content type, because a wrong type breaks the browser quietly.

The second test is the important one. It runs a manual analysis with a "wcccfg" configurator applet and a "sea" applet open at the same time. The concern is that the server sends analysis progress to a connection and assumes it is the analysis type. With a configurator connection also registered, that assumption probably fails as a ClassCastException inside the director, which only shows up in director.log. So the test has to go all the way to a progress push, then check director.log for that exception text. That needs assertFalse imported.

Setting this up takes some care. I'll write a small NT event log into the temp dir, built from two records made by BinDecomposerTest.ntRecord in a 168-byte buffer. I still need to confirm that helper can be reached from this package. A ProxyAgent on port 7920 has to be running, because the host node's logs only show up in the tree once its agent answers. It must be closed in a finally block so a failure doesn't leave the port bound for later tests. Several steps finish asynchronously, so each one needs bounded polling. I'll wait for CL0OL to appear in the tree, then open the log and pull its F-node id out of the tree script. Next I'll wait for displayLog to show "Currently Applied Filters: NONE", check that editFilters offers the Entry_Type option, set progress, and reprocess. Then I'll poll with analyze=true until "Analysis In Progress" appears.

After that I'll read lines from the sea applet's socket, with a 60-second timeout, until one starts with "/progress?". That shows the progress reached the analysis connection. If the stream ends or the read times out first, the test fails there instead of hanging.

Two smaller gaps go into existing tests. In the configurator listing test I'll request webesNotification with no id and expect the "Id null is no longer available" message, so the missing-id case is covered. In the SOAP test, beyond the WSDL, I'll POST a getWEBESVersion envelope to WBEMWebService and expect the "SEA 1.0 (1)" return element. That proves the shim dispatches real calls and doesn't only serve descriptions. No production code changes are planned alongside these tests.